Several UI tests get from the launcher to a row of the home screen's side menu the same way. Each one handles the city prompt where it appears, opens the Menu tab, finds the row by its title and taps it. This code is copied into the profile tests and the help test. A new favourites check also needs this path. The walk should be shared so that tests stay short and keep in step if the menu changes.

Right now ProfileTest's fromTheMenu helper does the whole walk itself, after signing in. It launches the launcher intent and, if that lands on LocationActivity, chooses "Delhi NCR". Then it taps the "Menu" text and looks up the lv_side_menu ListView. It finds the row's TextView with AppDriver.textView, gets its position with getPositionForView, taps that item and returns the activity once the app is idle. HelpScreensTest repeats the same lines for "Help". I also want MerchantPageTest to open "My Favourites" and check which merchants are listed there, which would make a third copy. AppDriver already owns the other steps (launch, chooseCity, tap, tapItem, runUntilIdle), so it is the natural home for this.

I'll give AppDriver a fromTheMenu(row) that returns the top activity after the tap. Sign-in stays outside it, because callers sign in with different phone numbers. The city prompt stays conditional, since it only shows up on some runs. ProfileTest's helper then just signs in and delegates, and it and HelpScreensTest no longer need their ListView or LocationActivity imports. For the favourites check, the merchant test should call closeAll first so the walk starts fresh. It should then assert that the liked merchant is listed and the other is not.